The scanner test in ScannerFragmentTest drives the filter bottom sheet. It checks that picking only the USD market and the five-minute time frame gets saved. It never touches the relative volume range control, so nothing would catch a failure to save a changed volume bound. Extend the test so it also sets the volume maximum through a real touch on the slider, to roughly 60 percent of the range. It should then check that the new upper bound is stored in the sheet's preferences. That guards the volume filter the way the market and time filters are already guarded.

The test opens the filter sheet from the toolbar menu and waits until the BottomSheetFilterScannerFragment has a view. It clicks market chips so that only "USD" stays checked and clicks the chip tagged "5min". Then it polls activity.loadMarket() and loadTime() until the saved state matches. The volume slider, seekBar_volume, a RangeSlider, is left at its defaults. So the path from a slider gesture to the saved volume max is untested.

I want a real user gesture, not a value set directly on the slider. Setting values programmatically might skip the touch listener that probably writes the preference. So I dispatch an ACTION_DOWN and an ACTION_UP at the same x, at the vertical center of the view. Under Robolectric the slider may not be measured yet, so I wait until trackWidth is above zero. Then I compute x as trackSidePadding plus 60 percent of trackWidth, since the track starts after the side padding. A tap there should move the nearest thumb. With the thumbs at their defaults, that is probably the upper one. I need to confirm the slider's range is 0 to 100, so that 60 percent of the track maps to about 60.

I read back the value from the "BottomPref" shared preferences under the key "volume max", with a fallback of 100f. I assert it equals 60 within a tolerance of 1, which absorbs rounding and any step snapping. The key name and file name have to match what the sheet writes, and that still needs a look. I check right after the touch, not inside a waitFor. That assumes the sheet writes the preference synchronously in its touch or change handler. If it turns out to be asynchronous, the check will need to move into a waitFor. The only imports needed are Context, SystemClock, MotionEvent and RangeSlider.